The local image preview screen misbehaves in two ways. If it is opened without the "isEdite" extra, the edit flag ends up null instead of keeping its "false" default. After deleting the last page, the title counter shows an impossible value such as "3/2" until the user scrolls. The preview should keep a sensible default when the extra is missing. After any deletion the counter should stay within range.

Today initData reads the flag with getStringExtra("isEdite"). That overwrites the "false" default with null whenever the caller leaves the extra out, and the field comment even admits it may be null. instantiateItem compares the flag against "true", so null may happen to behave like "false" there, but it is fragile. I'll read it through the extras bundle's getString with the current value as the fallback, and update the comment to say the default survives. One caveat: getExtras() can itself be null. Here it can't be at that point, because the image list was already pulled from the intent and that would have thrown first.

The delete path calls imageList.remove(ivPosition) and then writes ivPosition+1 over the new size. When the removed page was the last one, ivPosition is now one past the end. I'll clamp it to size-1 before notifying the indicator and reloading the adapter, so the title and anything else reading ivPosition see a valid index. Middle deletions leave it unchanged. The empty-list branch still closes the screen. The other preview activity has the same deletion bug and gets the same clamp. A test should delete page 3 of 3 and expect "2/2", delete a middle page and expect the index to hold, and open the screen without the extra and expect "false".